The media picker's model no longer compiles against the reworked scan-state and live-photo detection helpers. It still assigns a next-page cursor field and calls the range detector with old argument names, and both have since been renamed. Paging through the gallery and detecting Live Photos in the visible range must keep working unchanged after the rename, so the build has to be made green again.

In MultiMediaSelectModel, the page-loaded path stores `result.nextCursor` into `mediaScanState.nextCursor`. The visible-range routine passes `items`, `firstVisibleListIndex`, `lastVisibleListIndex`, `includeCamera`, `needLivePhoto`, `generationProvider` and `albumBucketIdProvider` to `liveDetectCoordinator.detectRange`. Both the state holder and the coordinator now probably use different names: the cursor is `cursor`, and the named parameters are `mediaList`, `firstVisible`, `lastVisible`, `supportCapture`, `enableDetect`, `getSessionId` and `getCurrentBucketId`. The fix is a rename at each call site. The values passed stay the same. I won't add compatibility aliases in the helpers, because that would leave two names for each concept. The generation lambda still feeds the session id, and the selected album's `bucketId` still feeds the bucket provider, so the stale-result filtering should behave as before.

The presenter also needs work in the same pass. It has to use `ScanEvent` in place of `MediaScanEvent`, add an `else` branch to its `when`, and call `getWRef()`, and that should be checked for compile. Tests should pin three things: the cursor advances and exhaustion is set after a page loads, the Live detection updates map ids to the correct model indices, and the capture offset still applies.